The contact-method update flow does not build against the current API client. The update call rejects the nullable user ID this updater receives, and the error-body helper it calls on RetrofitException no longer exists under that name. Updating a contact method needs to compile and behave as before.

ContactMethodUpdater passes a nullable userId straight into apiProvider.get().updateContactMethod, which now probably takes a non-null String. On failure it casts the error to RetrofitException and reads the contact method from the error body with body(ContactMethodWrapper::class.java). If that parses, it emits ContactMethodSelected; otherwise it falls through to the remaining branch. The API surface has moved underneath this: the user ID argument is non-null, and the RetrofitException helper is now parseErrorBody. UserFetcher and ContactMethodCreator get the same !! fix, so I am following that pattern rather than changing the parameter to String here. Changing the parameter would ripple into every caller. The trade-off is that a null userId now throws when the call is built instead of being sent as a request.

The preference for a contact method parsed from the error body stays, and so does its null check. A test should cover three cases. First, a successful update still maps to ContactMethodUpdated. Second, a RetrofitException whose body parses through parseErrorBody yields ContactMethodSelected with that wrapper. Third, an unparseable body still reaches the fallback. The hard cast to RetrofitException is unchanged, so the behaviour for other throwable types is the same as today.